The coroutine block and continuation classes override their base-class hooks under opaque one-letter names, `j` and `n`, so nobody can tell which ones build a block and which ones resume it. They should use the standard names, `create` and `invokeSuspend`, so the code reads like ordinary coroutine machinery and stays easy to follow.

Right now `NoOpFlowBlock.invoke` calls `j(collector, continuation)` to get a new block, casts it, and calls `n(Unit.INSTANCE)` on it. `j` ignores the value and returns `new NoOpFlowBlock(2, continuation)`. `n` fetches the suspension marker without using it, calls `throwOnFailure` on the result, and returns Unit. These names hide the roles. `j` is the factory that makes a fresh block. `n` is the step that runs the body on resumption. Renaming them to `create` and `invokeSuspend` states that directly. I also update the inline comment in `invoke` so it names `create`.

The names are overrides, so the rename cannot stop at this class. The declarations in `x2.h_2`, and probably in `x2.c_2`, need a look and must change in step. So must every other subclass: the Channel*Cont, IteratorCont and FlowCollectCont classes all override `n`. If any one is missed, its `@Override` on `n` no longer matches a base method and compilation fails. Behaviour must stay the same. A test should check that invoking `NoOpFlowBlock` still returns Unit, and that each continuation still re-enters its owner after resuming.